The web view screen has naming problems. The static `nav` helper's context parameter is misspelled as "conetx". The inner web layout keeps its root view in a field named after a twinkling refresh layout, but that field holds a plain LinearLayout. Rename these so the names match what they are, with no change in behaviour.

`nav` takes a parameter spelled `conetx`, uses it to build the Intent, and calls `startActivity` on it. It works, but the typo stands out and makes the code look careless. Renaming it to `context` is purely local, because Java parameter names are not part of the call signature, so callers of `WebViewActivity.nav` stay untouched.

In the inner `WebLayout` class, `mTwinklingRefreshLayout` is declared and cast as a `LinearLayout` inflated from `fragment_twk_web`. The name suggests a pull-to-refresh container, which misleads anyone reading `getLayout()`. I'll call it `mLayout`, since it is private to the inner class and only used in the constructor and `getLayout()`. While I'm there, the `(WebView)` cast on `findViewById` is redundant if the project builds against a generic `findViewById`, which I expect. I'll drop it and confirm the build still compiles. Nothing else should need to change, and behaviour stays identical. A test could still check that `nav` starts the activity with the "url" and "titleNameStr" extras, and that `getLayout()` returns the inflated root containing the web view.